The home screen fragment sends and handles EventBus events using bare numeric codes: 22301, 10006, 22222, 20000, 105, 21020 and others. A reader cannot tell from these numbers what each event means without searching elsewhere. A wrong digit compiles and fails silently. Existing source-tag strings and comments already carry names such as MESSAGE_NEED_UPDATE and REQUEST_HOME_LIST. The code should refer to every event by its named constant, not by its number, so the intent is clear and mismatches are harder to make. Runtime behaviour must stay exactly the same.

Today HomeFragment both posts and switches on EventMsgObject.what using integer literals. It posts 22301 in initVariables and again in onRefresh. After a successful home list load it posts 10006 and 22222. In onEventBackThread it throttles 20000, 20001 and 20002. In onEventMainThread it handles 105, 10006, 22224–22226, 21020 and 21022. The home switch path posts 22030, 10006, 22222 and 21003 with its extra arguments. The refresh path posts 22007. After updateWisdomSupportHomePage succeeds, the code posts 22022 with the wid appended.

The only thing that links these numbers to their meanings is the text around them. Sometimes that is the appendSourceFrom tag ("MESSAGE_NEED_UPDATE HomeFragment # onRefresh"). Sometimes it is a log line, such as "#STATE_MQTT_CONNECT STATE_MQTT_DISCONNECT" or "DATA_LOAD_HOME curRid=". These names already match constants on EventMsgObject, so the fix is to use those constants directly. Examples are MESSAGE_NEED_UPDATE, DATA_LOAD_HOME, SY_DEVICE_UPDATE, REQUEST_HOME_LIST, REQUEST_ROOM_LIST, REQUEST_DEVICE_LIST, STATE_NET_STATE_CHANGE, SY_ROOM_ADD/DELETE/UPDATE, STATE_MQTT_CONNECT, STATE_MQTT_DISCONNECT, DATA_CHANGE_CURRENT_HOME, UDP_SCAN_DEVICE_INFO, DATA_INIT_DEVICE_STATE and DATA_AUTO_DELETE_SUCCESS. Before I swap each one, I still need to check in EventMsgObject that each constant's value equals the literal it replaces. A wrong mapping here would quietly reroute an event.

I could have added a local enum, or private static finals in this fragment. That would create a second source of truth, and switch cases need compile-time constants anyway. The EventMsgObject constants probably are public static final ints, which is what lets them appear as case labels. I need to confirm that, because non-constant fields would not compile in a switch. Reusing them keeps one definition per event.

Edge cases are about keeping behaviour the same, not changing it. The fall-through groups must keep exactly the same members. The 20000/20001/20002 group shares the throttling logic, and the 10006/22224/22225/22226 group shares the tab rebuild. The UDP scan post must keep its chained append(5000).append(true).append("") arguments. The wid appended to the auto delete event must also stay. The source-tag strings stay word for word, because other code or logs may rely on them. Some comments still cite raw numbers, for example "then 20000 is posted". They remain accurate as values, and I can leave them alone.

Other subscribers and posters of the same events should switch over in the same way, so the codebase does not mix the two styles. MyFragment posts and handles MESSAGE_NEED_UPDATE, DATA_CHANGE_USER_INFO, STATE_MQTT_CONNECT, STATE_OSS_INIT_SUCCESS, DATA_CHANGE_MESSAGE and STATE_NET_STATE_CHANGE. DeviceListFragment handles the device inform codes and SY_DEVICE_*, and it posts SY_DEVICE_MOVE_TO_DEVICE. AutoFragment reacts to DATA_LOAD_HOME, DATA_CHANGE_CURRENT_HOME and DATA_AUTO_SUCCESS. Each of those mappings needs the same value check. Some comments in those files also mention raw numbers, such as "event 22032" or "Event 105", and they still hold.

Because this is a pure rename of literals, a test mainly needs to confirm that the constant values do not drift. One assertion per constant against its old integer would catch a mis-mapped name. A behavioural check would also help. For example, posting REQUEST_HOME_LIST with a null object should still trigger getHomeList at once. Posting DATA_LOAD_HOME on the main thread should still refresh tvHomeName.